ThemedContent, the replay wrapper that redraws ThemedPanel.drawPanel, still imports the kotlin.* and androidx.compose.* packages. The neighbouring wrappers are being moved onto the project's own functions, runtime, ui.modifier and util packages, so this class needs the same move to keep compiling and to stay consistent with them. Its redraw behaviour must stay exactly as it is.

ThemedContent implements Function2. Its invoke casts the first argument to Composer, reads the second as a Number and ignores the value, then calls ThemedPanel.drawPanel with its stored fields. It passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(width | 1) and passes height unchanged. It imports Function0 and Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, Modifier from androidx.compose.ui and Unit from kotlin. Sibling wrappers such as StateWrapper and ListContent now import these types from functions, runtime, ui.modifier and util, and they compute the flag through D.d_2.r, so I am matching them.

Some files use a different flag helper, ComposerKt.updateChangedFlags. This package set matches StateWrapper and ListContent, so d_2.r is the consistent choice. I swap the imports, fix the @Override comment, and replace the fully qualified flag call. The width | 1 input, the ignored second argument and the Unit.INSTANCE return all stay as they are. I still need to check that util.Unit really exposes INSTANCE, and that the WebViewArgsViewModel import still resolves. A test should pin that a stored width of 4 reaches drawPanel as the helper's result for 5, and that height passes through unchanged.